The stamp picker's helpers for dates, labels and stamp drawables live behind a single helper object, so every caller in the custom stamp creator and the picker list has to reach through it. The date and time switch labels come from separate helpers rather than sitting beside the date formatting they mirror. The helpers should be plain package-level functions that callers use directly, with the current date and time labels kept next to the date formatting. The custom stamp creator should look and behave exactly as it does now.

Right now CustomStampCreatorComposable calls StampPickerHelper for four things. getDate seeds the saved date and is called again from both switch callbacks. createStampDrawable rebuilds the preview on every recomposition from date.value and the saved item. getCurrentDate and getCurrentTime supply the labels for the two AnnotationDateComposable rows. getDate is already a top-level internal function in the date file. It returns the localized time when only time is on and falls back to the localized date-time otherwise. So the object qualifier is just indirection. I am moving to package-level functions so the composables read like the rest of the Compose code, and StampPickerLazyListContent and the new header item can call them the same way.

I add getCurrentDate and getCurrentTime in the same file as getDate. They are thin wrappers over LocalizationUtils.getLocalizedDate and getLocalizedTime, so the switch labels use the same formatting as the date text. In this composable only the call sites change: the rememberSaveable seeding, the two toggle callbacks and the preview rebuild stay the same. The date is still computed once with both flags off and then only refreshed by the toggles. StampPickerHelper probably still has callers elsewhere, and they need a look before the object can go.

StampPickerLazyListContent drops its qualifiers too. Its subtitle and picker item states become nullable to match what the unqualified createStampDrawable and updatePickerItem take, so any code that hands in those states needs checking. A test should pin getDate for each combination of the date and time flags. It should check that the two labels equal the localized date and time. And it should check that toggling either switch in the creator updates the preview text as before.